The home screen's banner carousel does not know how many banners it holds, so paging through them cannot work properly. Separately, the exit dialog and other helper classes need a way to close the main screen, or the whole app, when the user confirms leaving.

Right now `MainActivity.onCreate` hands a fresh `BannerPagerAdapter` straight to `pager` and keeps no reference to it. The `page` field is never set from the number of banners. The adapter is also gaining `getCount`, which returns `bannerImages.length`, and `instantiateItem`. So I keep the adapter in a local, set it on the pager, and copy its count into `page`. That is simpler than calling `pager.getAdapter()` later and casting the result. Whatever uses `page` probably needs it to wrap or stop at the last banner. If `bannerImages` is ever empty, `page` becomes 0, and that code still needs a look.

The click listeners, such as `ExitDialogListener`, live outside the activity. They need a plain entry point to close it. I add two static helpers, the first matching the `finishActivity` that `Splash` and `beard_style` each get. One calls `finish()` and only closes this screen. The other calls `finishAffinity()` and also clears the activities below it in the task. A Robolectric test should check that `page` equals the adapter's count after setup. It should also check that each helper leaves the activity finishing.